After a classroom session is edited, the class list screen closes itself when the edit screen returns instead of showing the updated session. Users expect to land back on the list and see their edits reflected, so it should reload rather than close.

Right now `enterIn` in `EditClassroomActivity` starts the edit screen with `startActivityForResult` using request code 201909, and its doc comment says the list closes itself when this screen returns under that code. So the calling list activity probably handles 201909 in `onActivityResult` by finishing, which is why users are thrown out of the list after editing. I want the caller to refresh its data instead.

I'll switch the request code to 9001 and update the comment to say the list reloads. Using a distinct code, not just changing what 201909 does, keeps any other path that still relies on 201909 closing the list intact, though that still needs a look. The caller's `onActivityResult` has to gain a 9001 branch that reloads, probably only when the result is OK so a cancelled edit doesn't trigger a needless fetch. A test should pin down that returning from the edit screen leaves the list open and reloaded.